The photo browse screen no longer compiles against the current libraries and helper signatures. The event bus calls that refresh the photo list, school home page and group page give no payload type. The more-options dialog and the delete confirmation are called with parameter names that the dialog helpers apparently no longer accept. Report, delete and the follow-up refresh events should keep working exactly as they do now, and the screen should build again.

Today, when a delete succeeds, this activity posts refresh events with untyped calls like LiveEventBus.get("refresh_college_photo_list"). For type 1 it also posts "refresh_college_home_page", and for type 2 it also posts "updata_group_refresh". The event bus now seems to need an explicit type argument. The other screens posting these keys are being switched to get<EventBusBean>, and the album list observes its key with get<Any>. So I give EventBusBean at each post here too, which keeps the payload and key strings the same. The more-options dialog uses onReportClick and onItemDelClick, and the confirm dialog uses okListener. DialogUtils now probably names these reportBolck, deleteBolck and leftBlock. The spelling "Bolck" is odd, but I have to match whatever DialogUtils declares, so I still need to check those signatures.

One risk in the rename is confirm-button mapping. okListener is becoming leftBlock, so I have to make sure the left button of showNotifyContentMsg really is the confirm action. Otherwise deleting a photo would fire on cancel. Both showGroupMoreDialog call sites need the report rename. A good check is a manual delete for type 1 and type 2: the list, plus the home page or group page, should each refresh once, and report should still call requestReportPost.